Shared UI components use inconsistent parameter names across screens. Examples are placeholder/text, loadSuccess/enable, title/color, identifier/action and borderSize. Call sites should use one consistent, Compose-style vocabulary so the components read predictably and are easier to use correctly. The edit-profile screen's name field and save button need updating to match.

In the edit-profile screen, GeoPulseLiteInputTextField takes the name through `placeholder` and a `text` callback that stores the trimmed input into userName. GeoPulseLiteLoadButton takes `loadSuccess = setupSuccess` and `enable` derived from whether userName is null or empty. The shared components are probably being renamed project-wide to Compose conventions: labelValue, onValueChange, loading, enabled, onClick, testTag, backgroundColor. Here that means switching to `labelValue`, `onValueChange`, `loading` and `enabled`. I rename at the call sites rather than keep old aliases, so there is a single vocabulary.

Behaviour must stay identical. The callback still trims before storing. setupSuccess still drives the button's loading state. Save remains disabled while the trimmed name is empty. Other screens need the same renames, for example NavigationBarButton fields, GeoPulseLiteButton, TorteViaAsyncImage's `url` and borderWidth. The build itself pins most of this, since a stale named argument fails to compile. A UI test should still confirm that whitespace-only input leaves Save disabled.